The report screen's loading chain, and many other Observable chains across the app, are written with an operator called `L`. Its name says nothing about what it does. Readers cannot tell at a glance that each step waits on the previous request and hands its result on to the next. The chained loading of version, running status, report, jam and position report should read as the standard RxJava sequencing operator. Its behaviour must stay unchanged, so the code is easier to follow and maintain.

In the report activity, the load is one chain. It fetches the global version, then the running status. From the running status it derives `forecastRunning`. That flag drives the report request's cache policy: one day with `CacheControl.maxAge` when it holds, "no-cache" otherwise. Next comes the jam, fetched with the report's province id, and finally the optional position report. Every link returns an Observable from its lambda, so these `L` calls act as flatMap. The name just hides that. The nested `getJam(...).L(jam -> ...)` has the same form.

The fix is to call `flatMap` directly at every link, including the nested one. I am not wrapping `L` in a helper or adding an alias. An alias would keep two names for one operator, and readers already know `flatMap`. I still need to confirm that `flatMap` exists on the Observable type these APIs return, with the same signature `L` has. If `L` differs in some way, such as error handling or concurrency, the rename is not neutral. I will check that before touching anything. The ordering and the field assignments (`globalVersion`, `report`, `jam`) stay as they are, so the later steps still see what the earlier ones stored.

The same `L` pattern appears in other places that chain requests: material downloads, history loading, enroll screens, paged history and the favorite-quiz save. Those should move to `flatMap` together. Where a chain ends in `p0` with a consumer, that call reads as `subscribe` and should change with them. A test should pin down the call order and the cache-control value for both settings of `forecastRunning`. It should also check that `positionReport` stays null unless `forecastRunning` holds and the jam's enroll mode is non-zero.